On the home screen, the subscription behind the tap on the services title (throttled, then switching to the convenience tab) is never disposed of. It can outlive the fragment and keep a dead view and activity alive. It should be released with the fragment's other subscriptions so it cannot leak or fire after teardown.

In HomeFragment, I build homeServiceView by inflating it, then subscribe to RxView.clicks on home_service_title_text_view. The stream is throttled with throttleFirst(1L, TimeUnit.SECONDS), observed on the main thread, and calls switchToConvenientFragment("") when the host is a MainActivity. The Disposable that subscribe returns is thrown away. So nothing ties the subscription to the fragment's lifecycle, and the click listener keeps referencing the view and the fragment. The fix is to pass that Disposable to addToCompositeDisposable from BaseFragment, which other subscriptions in the codebase already use. I expect it is cleared when the fragment is destroyed, but I still need to check when BaseFragment clears it. The click behaviour itself stays the same.

Holding a separate Disposable field and disposing it by hand would also work. It would just repeat what the composite already does. I am making the same kind of fix elsewhere: the log-out click, the SMS countdowns and the delayed consultation dialog.

A test should check that tapping the services title still opens the convenience tab, and that taps inside the one-second window still fire only once.